The add-picture popup on the forum publish screen and the one on the reply screen each have their own click listener, and the two are copies of the same switch: album, camera, then close the popup. I want one shared implementation so a fix to this popup logic applies to both screens.

PopOnClickListener holds a ForumPublishHDActivity and calls selectPhoto, camera or dismissPopupWindow on it. PopupChooseClickListener does the same thing against ForumReplyMainPostActivity. Both switch on R.id.publish_choose_pic_album and R.id.publish_choose_pic_camera, and both always dismiss afterwards. A common base class that held the activity could only share the logic if the two activities shared a supertype that declared those three methods. I would rather not reshape the activities for a popup listener. Instead I'll have PopOnClickListener take three Runnables (album, camera, dismiss). The existing activity constructor will delegate through method references. The reply listener then becomes a subclass whose constructor passes its own activity's references to super.

Behaviour has to stay the same. An unknown view id still only dismisses, and dismissal still runs after every click. A test should build the listener with counting Runnables. It should check that the album id runs album then dismiss, that the camera id runs camera then dismiss, and that any other id runs only dismiss.